When someone taps "yes" or "no thanks" on the rate-the-app card, the answer has to reach the user's state as well as shared preferences, and the two must agree. Today the card writes it through a user-state reference on the manager instead of the current user's state.

At present, `RateMeItemView` stores the answer in two places in both `rate()` and `noThanks()`. It puts "yes" or "no" under the `rate_state` key in shared preferences. It also calls `setRateState` on `FlipboardManager.instance.userState`. The user state now keeps the answer as a `rateState` field in its data and exposes `setRateState`, so the current user's state is the right place for the write. I plan to reach it through `FlipboardManager.instance.user.getUserState()`. The manager-level `userState` reference probably doesn't match that object any more, and I'd rather not keep two paths to the same state.

Both handlers need the same edit so the two stores keep matching. The preference writes, the `ACTION_VIEW` launch of `AppRatingURL` and the usage event stay as they are. A test should tap each button and check two things: that shared preferences and `user.getUserState()` hold the same value, and that the value is "yes" or "no" according to the button. I still need to check whether `user` can be null when the card is shown.